The coordinate accessors on WixelGrid (get, both set overloads, isComponent and setComponent) take their column and row as parameters called p and q. Nothing in the signatures says which one is horizontal. The only hint is buried in the row-by-row indexing comment, so callers and maintainers have to read the index arithmetic to check the order. I want these methods to read plainly as column-then-row coordinates, in line with the w/h width-and-height parameters they already take. Behaviour, argument order and bounds handling should stay exactly as they are. This is a readability fix only.

Today every accessor in WixelGrid names its position p and q. In get, the index is computed as q * width + p. In the single-cell set, p is compared against this.width and q against this.height before writing. So p is plainly the column and q the row, but that is only clear from the arithmetic. The rectangle set and setComponent pair p and q with w and h, and the loop bounds pmax and qmax follow the same naming. A reader sees w/h for extent but opaque letters for position, and the comment on get about cell (5,2) mapping to index 245 has to be decoded against the formula to confirm the order.

I'm renaming p to x and q to y everywhere in these five methods, with pmax and qmax becoming xmax and ymax. Parameter names are not part of the Java call signature, so no caller has to change and the argument order stays column first. I considered also renaming the loop indices i and j, or width and height. Those are already conventional and unambiguous, so I'm leaving them. Touching them would only widen the change without adding clarity.

The risk in a rename like this is swapping a pair by mistake. I have to check that each former p becomes x and each former q becomes y, including setComponent's border loops and the w - 2, h - 2 interior call. The checks against this.width and this.height must keep their exact comparisons. The unchecked read in get stays unchecked, as its comment says. Existing tests should pass unchanged. A useful pin is a test that setComponent on a non-square rectangle writes 11 on the border and 12 inside, and that get(5,2) on a width-120 grid reads index 245.